In the cost driver bill edit plugin, many local variable names do not describe what they hold. Sets of IDs have singular names like `costcenterId`. Loop variables over entry rows are called `dynamicObject`. The entry collection is `dynamicObjects` in some handlers and `entryEntity` in others. A value read from the "costcenter" custom param is named `accountorg`. The auxiliary-property entries are called `isaffectprice`. This makes the F7 filtering and confirm-dialog logic harder to read and review. I want the names to match their contents, with behavior left exactly as it is.

The plugin repeats one pattern in several places: read the "entryentity" collection, walk its rows, and collect the IDs of a referenced object so the F7 selector can exclude them with a "not in" QFilter. This happens for benefcostcenter when allocClass is COSTCENTER and for costobject in the cost-object selector. The property-change handlers for cost driver, cost center, material group standard and manufacturing org read the same collection only to check `size() > 0` before calling showConfirm. The names vary for no reason. The collection is `dynamicObjects` in the handlers but `entryEntity` in the F7 code and the qty-sum method. The sets are `costcenterId` and `costObjectId` even though they hold many IDs. Every loop row is `dynamicObject`.

A few names are actively misleading. In the cost-center change handler, the value from `fsp.getCustomParam("costcenter")` is stored in `accountorg`. Then `accountorgid` holds the cost center's own id, and the result of querying BOS_COSTCENTER for its accountorg is called `query`. A reader could easily think the id already is an org id. In the auxiliary-property block, the collection from "matnum.auxptyentry" is named `isaffectprice` and each row `isPrice`, as if it were about price-affecting flags. It is not; the loop just gathers `auxpty.id` into `allAuxptyId`. In the cost-center loading helper, the loaded array is `costCenter` while being checked for emptiness and iterated.

My plan is a pure rename. Collections become plural (`costcenterIds`, `costObjectIds`, `costCenters`). Every entry-row loop variable becomes `entry`. Every `getEntryEntity("entryentity")` result becomes `entryEntity`, to match the places that already use that name. The custom-param block gets `costcenterParam`, `costcenterId` and `costcenterRow`. The aux block gets `auxptyEntries` and `auxptyEntry`.

I considered going further and pulling the repeated "collect referenced IDs from entry rows" loop into a helper, since the code clearly invites it. I am holding back because the goal is readability with no behavior change, and a rename is easy to verify by eye. A helper can come later once the names are clear.

The risks are small but real, so I need to check them. First, none of the new names may shadow or collide with something already in scope. In the qty-sum method the collection is already called `entryEntity`, so the loop variable must be `entry`, not anything that clashes. In the cost-center change handler, `costcenter` is the DynamicObject already in scope, so the new names must stay distinct from it. Second, every use must be renamed together: the QFilter arguments, the `size()` call that sets `index` in the COSTOBJECT new-row branch, and `costcenterRow.get(0)` passed to setValue for "org". The string literals must not change at all: field keys, resource keys like DiyCostDriverEditPlugin_10 through _13, and the confirm callback IDs. Third, the names I am touching are all locals, so nothing outside this file should depend on them.

Since nothing observable changes, a test should pin down the existing behavior and pass unchanged afterward. It should check that the benefcostcenter F7 excludes cost centers already used on rows when allocClass is COSTCENTER, and that the costobject F7 does the same for cost objects. It should check that changing the cost driver, cost center, material group standard or manufacturing org with non-empty entries still shows the matching confirm. It should check that a new COSTOBJECT row gets the header cost center in its last row. Finally, it should check that changing the cost center without a "costcenter" custom param still sets org from the cost center's accountorg.